The feature-gating tests and the callbacks they exercise are hard to read and review. The feature registry, its feature enum, its check method, the callback interface and its method, and the settings loader with its callback list and load method all carry short letter names that say nothing about their roles. The same goes for the async-execute call on GraphRequest and the installer-name helper on FirebaseCommonRegistrar. I want these to have descriptive names, in the test code and in every callback implementation, while crash/ANR gating, cloud-bridge settings requests and settings-callback registration keep behaving exactly as they do now.

Today the test class resets state through `d_2.enabledFeatures` and `i_2.e`. It enables features with `d_2.b.CrashReport` and `d_2.b.AnrReport`, drives gating with `d_2.a(...)`, and fires callbacks through `TypedDispatcher.KIND_n.f(boolean)` and `ContextTaskHandler.KIND_0.f(boolean)`. A reader has to keep a private mapping in mind: `d_2` is the feature manager, `a` checks a feature and calls back, `f` reports completion, and `i_2.e` is the list of settings callbacks. The production side has the same names. `TypedDispatcher`, `ContextTaskHandler` and `CodecBundleHandler` all implement `com.facebook.internal.d_2.a_2`, and `TypedDispatcher` sends its cloud-bridge request with `request.d()`. The logic is fine. The names just hide what it does.

The fix is a straight rename. `d_2` becomes `FeatureManager`, `d_2.b` becomes `FeatureManager.Feature` and `d_2.a` becomes `checkFeature`. The callback interface becomes `FeatureManager.Callback`, with `onCompleted(boolean)` in place of `f`. `i_2` becomes `SettingsLoader`, with `callbacks` and `load()`. `s_2` becomes `SettingsLoadedCallback`, `GraphRequest.d` becomes `executeAsync`, and `FirebaseCommonRegistrar.b` becomes `safeValue`. I considered keeping the old names and adding descriptive aliases or forwarding methods next to them. That would leave two ways to reach the same static state, such as the enabled-feature set and the callback list, so tests and callers could drift apart. A clean rename keeps a single source of truth.

Every implementer of the callback interface has to move together, because `onCompleted` carries `@Override`. An implementer that keeps `f` stops compiling, which is useful here. `TypedDispatcher`, `ContextTaskHandler` and `CodecBundleHandler` are the ones I know of. Other classes probably implement `d_2.a_2` or call `i_2`, `d_2.a` or `GraphRequest.d`, so I still need to search the whole project for them. Javadoc that cites the old names needs updating too, such as the `ContextTaskHandler` comment about adding to `i_2.e` before `i_2.c()` and the installer-name comment. Otherwise it points at members that no longer exist.

Some names are outside this rename. `com.facebook.appevents.r_2.c`, `q_2.c`, `t_2`, `h2.FeatureFlag`, `v2.CrashShield` and the `KIND_n` constants stay as they are. The test keeps using them, so I must not touch them by accident while updating imports. In the test, the `d_2` and `i_2` imports are replaced by `FeatureManager` and `SettingsLoader`. The fully qualified `com.facebook.appevents.s_2` in the `instanceof` check becomes `SettingsLoadedCallback`.

Behaviour must stay identical. In `TypedDispatcher` kind 0, the call returns when disabled or when auto-log is off. Otherwise it checks CrashReport, ErrorReport and AnrReport, and passes `KIND_3` as the AnrReport callback so that an enabled report starts the monitor. Kind 1 builds the `cloudbridge_settings` GET request for the application id and sends it asynchronously. In `ContextTaskHandler`, each enabled call adds a fresh callback and then calls load. It returns early when `t_2` is disabled in CrashShield, and any Throwable goes to CrashShield. `CodecBundleHandler`'s completion stays empty.

The existing assertions are what should pin this down, so they stay unchanged apart from the names. Crash plus ANR enabled starts the monitor, turns on the crash callback and leaves the error callback off. A disabled callback, or auto-log turned off, starts nothing. The monitor sends nothing whether auto-log is off or on. A false call sends no request, and a true call sends one GET to `1234/cloudbridge_settings`. The feature flag follows `enabled` until CrashShield disables its class. Most importantly, one disabled call followed by two enabled calls leaves exactly two entries in the settings callback list, the first being the renamed callback type. If all of these pass after the rename, the rename has kept behaviour intact.